XatuResultHandler still refers to the desugared `j$.util.Optional`, to a `FrozenMap` type for the upload domain URL table, and to a `FluentLogRecord` logging API with `atSite`. The rest of the codebase is moving to standard Java and Guava/Flogger types. This class needs to compile against those types: `java.util.Optional`, Guava's immutable map, and Flogger's `GoogleLogger` API. Its warning logging and result handling must behave exactly as before.

Today, case 0 casts the incoming object to `UploadResult` and reads `ScottyUploadConfig2.DOMAIN_URLS` into a `FrozenMap`. When the upload failed, it logs a warning through a chain of `FluentLogRecord` casts. That chain adds the persistent-logger flag and pins the log site with `atSite` to ScottyUploadChannel's `upload`, line 130. The default case treats the object as an `Optional` and, when it is empty, logs a warning at XatuFeedbackBuilder's `loadMetrics`, line 49. The problem is the types, not the behaviour. Sibling classes are switching to `GoogleLogger`, `java.util.Optional` and Guava collections, so `DOMAIN_URLS` and the loggers are probably typed that way already. This class then no longer lines up with them.

I keep the structure and swap the types. The casts become `GoogleLogger.Api`, and `atSite` becomes `withInjectedLogSite` with the same class path, method, line number and file arguments. `FrozenMap` becomes `ImmutableMap`, and the `j$` Optional import becomes `java.util.Optional`. I considered rewriting the chain without casts, but keeping it matches how the other files are being converted and keeps the change mechanical. `isPresent()` and `isFailure()` stay as they are. I still need to check that the `ScottyUploadConfig2` and `XatuFeedbackBuilder` fields really are typed as the new types. A test should confirm that a failed upload and an empty Optional each still produce one warning at the injected site, and that a successful upload or a present Optional logs nothing.